The list screens' shared item type is referred to by an unclear name, `me.a.a.b_2`. Every loader, callback and view should instead use the multitype library's `Item` type by its real name, so the signatures are readable and consistent. Behaviour should not change.

Today `loadReasonMenu` builds and returns an `ArrayList<me.a.a.b_2>`. The callbacks that receive such lists use the same element type: `ItemsCallback`, `ListsCallback`, `ItemListCallback`, `InfoFlowCallback`, `RecordCallback` and the others. So do the views such as `ListDataView`, `TestPatientView`, `ItemListView` and `SparseListView`. Java generics are invariant, so the rename must happen everywhere at once. If any loader or callback is left behind, `ArrayList<Item>` will not be assignable to `ArrayList<b_2>`. I am keeping `ArrayList` rather than widening to `List` or a wildcard. `ListDataView` documents that it requires an `ArrayList` specifically, and widening would change more than a rename should. The concrete row classes added to these lists probably need to be instances of the multitype `Item` type, so that still needs a look.

The semantics stay the same. `loadReasonMenu` still returns an empty list, not null, when the DAO returns null, and otherwise always holds a supporting title followed by a row or placeholder. `ReportItemsLoader` still returns null, not an empty list, when the response, its data or the item list is missing or empty. A test should pin down both of these return contracts for `loadReasonMenu`. Beyond that, the whole project compiling is the main check.